A library playlist's page repeats the song count and total length, or does not show it once in a clear place. The page head should state the count and length exactly once, in its subtitle, so the summary is neither missing nor duplicated.

The library playlist test opens the playlists tab, presses "Road songs" and waits for a song row. It then goes straight to the song's menu and takes the song out of the playlist. Nothing checks what the page head says about the playlist. The summary of count and length, written as "1 首 · " followed by the length, can probably appear in more than one place, for example in the head and again in a header row above the list, or in none. I want the head's subtitle to carry it and nothing else to repeat it. The page code that builds the head and any list header still needs a look to find where the second copy comes from, and the change has to go there.

The test should count every text in the composition root that starts with "1 首 · " and expect exactly one. A plain "is present" check would miss a duplicate. The class comment should also say that the head gives the count and length once. The rest of the test stays as it is: taking the song out of the playlist, reordering it, and the empty-playlist page that offers to add a streamed playlist.